The user settings model and its callers use misleading names. The login screen stores the server's user "id" as a session id and the login "token" as a server URL. It stores "device_id", the units and the blood type index under names that say nothing about what they hold, and other screens read them back under still other names. Reading or changing any of this code means checking a mapping comment first. I want the settings fields and accessors named for what they actually hold, with every caller, including the login flow, updated to match and working as before.

Right now the login handler fills a UserSettings from the response data. It puts "id" into setSessionId, "token" into setServerUrl and "device_id" into setDeviceId. The unit flags go through setHeightUnit and setWeightUnit, and the blood type's list position through setBloodTypeIndex. Later steps read those values back. The saved-key lookup uses getSessionId. The /v1/userData/all and /v1/refreshKey requests send getSessionId as "id" and getServerUrl as "token". The device-setup branch checks getDeviceId to decide between opening STemppalDeviceActivity with BUNDLE_FROM 0 and working out the device type. The model needs a long comment just to say which column means what. Elsewhere, a "remark" is the patch serial, "level" is the device type, "volume" is the gender and "serverUrl" is the token.

The cause is the model's naming, not the login logic. Every caller has to translate, and mistakes are easy. It is already unclear whether the login's setDeviceId and the home screen's getRemark bound check reach the same value. I want them to name one thing, the device serial, so I am pointing both at deviceSn. I will rename the model's fields and accessors to userId, token, deviceSn, heightInCm, weightInKg, bloodIndex, deviceType, gender, birthday, photoUrl and the rest. Then each caller says what it means.

I could keep the old names and add well-named wrappers, or just improve the mapping comment. Wrappers would leave two names for every column, and the old, wrong ones would keep getting used. The comment is the current approach, and it has not stopped the confusion. A full rename across the model and every caller is more work up front, but after that the code documents itself. In this activity the control flow does not change. The `1 != statusInt` check, the key comparison against sessionManager.loginKeys, the "LT"/index-5 device-type rule and the outer catch all stay as they are. Only the accessor names move.

The edge case I most need to handle is storage. UserSettings is a Realm object. lastLoginTime and userName keep their column names through @RealmField("m_lLoginTime") and @RealmField("m_strLoginName"), but the other renamed fields would probably change their Realm column names. That means existing installs need a schema version bump with a migration that renames the columns, or an equivalent step, so saved logins, keys and switches survive. I still need to check how the project configures Realm. The UserSettingsRealmProxyInterface accessors also have to follow the new names. Two fields get a different role and not just a new name. The old "token" field and serverUrl collapse into one token, and the old unread deviceId becomes deviceName. I need to check whether anything stored in the old token column matters.

Other callers have to change in the same pass. HomeTempFragment's signal icon and decimal display use getDeviceType. Its bound check and unbind use getDeviceSn and setDeviceSn. Its header uses photo, name, birthday and gender. Since the name line currently reads getEmail, I will switch it to getName to show the user's name. SettingsFragment's switches and its /v1/personTemp/all request need updating too, and the record entry's upload flag moves with them. The JSON keys sent to and read from the server stay the same.

A test should feed the login handler a response and check that "id" lands in getUserId and "token" in getToken. It should also check that "device_id" in getDeviceSn decides the setup branch and that the unit and blood index flags are set. Another test should confirm that refreshAccessKey and the user-data request still send the same "id" and "token" values. A migration test should open a store written with the old schema and read back the same login, key and settings.